Every hand-written data binding class repeats the same dirty-flag bookkeeping: its own flag, its own invalidateAll and hasPendingBindings, a field-change handler, and a setter pattern that notifies and then invalidates. The copies already differ slightly, and each new binding has to copy them again. The bookkeeping should live in one shared place, so each binding keeps only its setters and its view-update logic.

Right now FragmentVipBindingImpl and its siblings each hold a private dirty flag that starts as true. invalidateAll sets the flag under synchronized(this) and calls requestRebind. hasPendingBindings reads the flag. executeBindings clears it before touching views. Each setter but ItemGoodBindingImpl's setOnItemClickListener stores the value, calls notifyPropertyChanged, then invalidateAll. The VIP binding accepts any local field when fieldId is BR._all. RecordFragmentListBindingImpl also requires localFieldId 0. The image and item bindings simply return false. This is copy-paste, and the versions are already drifting apart.

I'll move the flag, invalidateAll, hasPendingBindings, field-change handling and the clear-then-run sequence into a common base. Subclasses then override only bind(), and setters call markDirty(id), which does the notify and the invalidation together. Keeping executeBindings overridable with a shared helper would still leave every class responsible for clearing the flag, so a template method is the better fit. I need to check that the base's field-change rule covers the VIP's two LiveData fields and the record list's field 0, since those filters currently differ. The unshown binding files need the same treatment. Tests should check that a setter leaves hasPendingBindings true, that executePendingBindings clears it and runs bind, and that a LiveData update on a registered field triggers another rebind.